Each Robolectric test class here starts the GData stub server in its own setUp and stops it in a hand-written tearDown. This lifecycle is copied across several classes and is easy to get wrong. The wanted outcome is one shared, per-test way to start and reliably stop the stub server.

Today PlayerLibraryTest keeps a GDataStubServer field and assigns it from ApiDevice.start(app) in setUp, after reading the application from RuntimeEnvironment. Its @After method calls server.stop(). ApiClientBindersTest and ApiServiceTest copy the same pattern. ApiDevice.start also sets system properties and the ShadowMediaPlayer media info, so whatever replaces the per-class code still has to go through start.

I want a JUnit rule built on the existing StubServerRule, and ApiDevice.serverRule() as the factory that returns it. Its before() calls start with RuntimeEnvironment.getApplication(), and the rule stops the server after each test, probably in its after(). This is better than a shared base class, because each test class keeps its own superclass and the lifecycle lives in one place. The test then only declares a public @Rule field. setUp no longer touches the server and only reads the application. The imports for After and GDataStubServer go, and Rule comes in.

One point needs checking: the rule's before() must run while the Robolectric environment is up. Rules run inside the runner, so that should hold. Existing tests should pass unchanged, and a server left running would probably show up as a port clash in the next test.